The birthday picker popup works out whether the restored year is a leap year with its own inline formula, separate from the leap-year check the app already has elsewhere. Leap-year detection should come from one shared place, so February's day count stays consistent across screens.

When the popup restores a saved selection, it reads the year string at yearIndex from createYear(), parses it, and computes isLeapYear inline with the divisible-by-4, not-by-100, or-by-400 rule. Then the month switch uses that flag to size February. The formula is right. The concern is duplication: the project already has a SpecialCalendar bean that exposes isLeapYear(int), and it is probably what the calendar views use. Keeping two copies invites drift.

I'll import SpecialCalendar and replace the local variable and expression with new SpecialCalendar().isLeapYear(...) on the parsed year. The bounds guard on yearIndex stays as it is. I still need to confirm that SpecialCalendar has a no-arg constructor with no side effects and uses the same Gregorian rule. A test should check that 2000 and 2024 give 29 February days, and 1900 and 2023 give 28.